The limit-stage code still passes scope sets around as the opaque type `rud`, with a matching cast where the batch function gets built. Readers cannot tell what the value is or rely on its contract. I want the scope set typed as Guava's ImmutableSet throughout, so the code is readable and consistent with the steps it feeds, and nothing else about it changes.

Right now ApplyLimitsFunction's default-case constructor takes a `rud` named scopeSet. The transformAsync path casts the stored payload back to `rud` before handing it to LimitBatchFunction, along with batch, the spec, duration2 and the map. The name suggests a set of scopes. The step that consumes it builds a set difference against an immutable copy of the package names, which points to an immutable set. In the related step and case code, `rud.n(...)` is used where ImmutableSet.copyOf belongs. So I'm retyping the constructor parameter and the cast to ImmutableSet and importing it. I'm not changing any logic.

The key dependency is that LimitBatchFunction's constructor probably has to accept ImmutableSet too. That, and every caller that builds ApplyLimitsFunction with a scope set, still needs a look so the types line up. AppLimitManagerStep and CaseFunction move to ImmutableSet in the same sweep. A test should check that a scope set passed to the default-case constructor reaches LimitBatchFunction unchanged. It should also check that the package-names-outside-scope failure still triggers, for example names {a, b} with scope {a}.